The trim screen no longer fits the rest of the editor. The activity interface it reaches for when the user leaves is no longer the one the editor uses. The clip view, the fragment base and the thumbnail loader now expose Kotlin-style properties and an explicit load step, not the old setters and getters. As a result the trim fragment does not build against them. It should compile again and behave exactly as before: same duration labels, same events posted on drag, confirm, cancel and apply, and the same thumbnail strip loading once the clip view is laid out.

FragTrim reads the clip duration from its arguments and shows it. It then hangs a ClipViewListener on ViewMediaClip. That listener rewrites the start and end labels and shifts them by the handle offsets. On touch end it stores the confirmed range and posts events through the fragment's event model. After layout it hands the duration to the clip view and starts a ClipThumbnailLoader in lifecycleScope. applyPending and commitPending post the cancel or apply event, then cast the activity to IFragOperation and call attachFragment with the modified flag. Every one of those touch points assumes the old Java-shaped API: setIOnClipViewTouchListener, setMediaDuration, setClipPathWayRectLeft and getEventModel(). That mismatch is why the file breaks.

The fix is to follow the new shapes without changing behaviour. The host check becomes a cast to MediaEditorHost, the interface FragStickerSub already tests the context against. attachFragment keeps its two arguments, this and modified, so both exits still tell the activity whether a range was confirmed. The clip view is now a Kotlin class, so I assign its properties directly: iOnClipViewTouchListener, mediaDuration and clipPathWayRectLeft. The base class exposes eventModel as a property, so the getter calls turn into property reads, still null-safe with ?. so a missing model stays a no-op. FragStickerTime goes through the same conversion, and doing both the same way keeps the two fragments consistent.

The loader needs care. Right now the code only constructs ClipThumbnailLoader inside lifecycleScope.launch. Under the new API, construction probably does nothing by itself and the work sits behind load(), the same way StickerContentLoader is now invoked with load(). If I only fixed the import and the constructor, the strip would silently stay empty. So the call must be ClipThumbnailLoader(this@FragTrim, it).load(), still inside the launch so it is cancelled with the fragment. I should also check that load() is suspend-friendly or at least cheap enough on that scope.

For the requireView().findViewById lookups I add !! to state the non-null assumption outright, the same way the synthetic view accessors do for frag_sticker_time. These lookups run in the listener while the view exists, so a crash there would point to a real layout bug rather than a quiet miss. The lookups already written as view?.findViewById stay null-safe on purpose. They run from post and from the position callback, where the view may be gone.

Edge cases stay as they are. A missing duration argument still gives 0. A playback position before startTime still sends -1f to clipPathWayRectLeft. The drag path still posts event_clip_touch_start with null, and only onTouchEnd stores startTime and endTime and posts event_clip_touch_end with a MediaClip. The label formatting branches for hours, minutes and seconds I leave untouched.

A test should check three things. A drag followed by a release posts touch_start and then touch_end carrying the truncated range. applyPending and commitPending each post their event and call attachFragment on a MediaEditorHost activity with the current modified value. Once a uri argument is set and the view is laid out, the loader's load actually runs and fills the thumbnails. Beyond that, any other fragment still casting to IFragOperation or calling the old ViewMediaClip setters needs a look.